Several methods in the Reflections utility class put a value into a temporary local variable only to return it on the next line. In instantiate, the result is also pre-set to null before a branch fills it. This clutters the code and trips static-analysis warnings about needless locals. The methods should return their results directly, with behaviour unchanged, so the class reads cleanly and matches the rest of the codebase.

Today extendsClass builds a typeHierarchy list and then calls contains on it. The private construct(Class, Object[]) and construct(Class) each assign the new instance to a local t and return it. instantiate declares t as null, sets it in one of two branches, and returns it after the if/else. None of these locals is used for anything else, so each is pure noise. The same cleanup runs across other utility classes, such as the Collections helpers, ExcelBuilder.createCellStyle and MsisdnUtil, so I want this class to follow the same pattern.

My plan is to return each expression directly. In instantiate I would return from both branches rather than fold them into a ternary, because each branch already carries its own meaning and the comment about null or empty arguments stays tied to the condition. The condition itself, constructorArguments != null && length >= 1, does not change. Keeping the return inside the try block in construct is fine because the catch always throws, so no path falls through without a value. The exception messages and the wrapped cause stay exactly as they are. Existing tests should still pass unchanged. Any test worth adding would pin down that an empty array and null both use the no-arg constructor.